The music page, opened from the main screen's music tile, lists songs but cannot be grouped by the first letter of their names. Users with Chinese titles especially want songs filed under the pinyin initial, so "阿" lands under "a" beside Latin names starting with "a". They also want to flip the order of songs within each section, and have the choice still in place the next time the music page opens. The choice must belong to the music page alone, so the pictures page keeps grouping by date. The behaviour should be covered by tests of what the user actually sees.

The existing music test opens the details activity with DETAIL_TYPE 2, the way the music tile does, and then reaches into VBaseFrag's private "items" field by reflection, polling until it holds two entries. That checks the fragment's internal list, not what is on screen. Once songs are split into headed sections, the order and section titles only exist in the adapter of the sticky-header list, so the tests should read from there. The reflection then has no purpose, and the Field import goes with it.

I want two small helpers. One opens the page: it builds the activity with the same intent, this time also making it visible so the list lays itself out. It then polls up to 300 times, sleeping 10 ms and idling the main looper each time, until the list's adapter holds at least the expected number of rows. The list is looked up by the raw id 2131427489 the existing code relies on; I keep it as is. The other helper turns the list into a flat sequence of strings. It adds a bracketed header text whenever getHeaderId changes from the previous row, read from the header view's header_text, followed by each row's file name. It strips any run of dashes followed by digits from that name. Registered file names may probably carry such a suffix, and stripping it keeps the expected lists readable.

The first test keeps its meaning, opening a song with its siblings and the right play index. It just switches to the helper and asserts the adapter count of 2 instead of the private field.

The new test registers "bb.mp3", "阿.mp3" and "ba.mp3", deliberately out of order and mixing a Chinese name in, then picks the sort-by-name menu item. The expected view is "[a]", "阿.mp3", "[b]", "ba.mp3", "bb.mp3". That pins the pinyin initial, the lowercase header text and ascending order within a section. The page's direction switch is its "show hidden" menu item, an unusual reuse I note in a comment. Pressing it should give "[a]", "阿.mp3", "[b]", "bb.mp3", "ba.mp3". Only the rows inside each section reverse, while the sections stay in the same order. That is the edge I most want to nail down, because a naive reversal of the whole list would put "[b]" first.

Persistence is checked by opening a fresh activity and expecting the same reversed, grouped view without touching the menu. The stored choice must be kept per page slot, so I also ask ViewSettingsStore for slot 3, the pictures page, and expect GroupByJoinTime still there. This guards against saving the music choice into a shared or wrong slot.

Beyond this file, the grouping itself still has to exist. It should cover pinyin initials, ignore case, and file names that start with neither letter under "#". It also needs its own unit tests for titles, section starts in list and grid modes, and other modes like size and format. The music fragment needs its menu items wired to the grouping and to the stored per-slot setting. I also still need to check that the header view really carries a header_text view and that the picture page's default is what the store returns.